Callers across the app read environment values in two ways: through an object-style instance lookup (get(key)) and through an analytics-facing handle (env[key]). Today DotenvLoader exposes only its raw holder of loaded entries, so these call sites cannot reach the env file through the library's Dotenv type. The loaded asset-backed env file should be readable from both call sites as a Dotenv.

DotenvLoader builds its entries once in a static initializer. It reads the "/assets" source named "env" into lines, and it honours throwIfMissing when the read throws DotenvException. It then collects parsed entries into an ArrayList and wraps them in a MultiTypeHolder. That holder is the only public field, and it is not a Dotenv. So code written against the library interface, such as the INSTANCE-style accessor and whatever AnalyticsTracker reads through, has nothing to bind to. The local AssetSource with readLines() probably overlaps with the library's internal DotenvReader and its read(). I plan to switch to the reader so the source behaves the way the library expects.

I will replace MultiTypeHolder with a LoadedEnv type. It wraps the same list and implements Dotenv, so entries can be handed out as Dotenv directly. That avoids building a second, adapter-based copy. I will expose it under two names, INSTANCE and loadedEnv. Both point at the same object, so the two lookup styles can never drift apart. Both fields must come after the static block, because otherwise reading entries before it is definitely assigned would not compile. LoadedEnv and the call sites outside this class still need a look. A test should check that INSTANCE and loadedEnv are the same object, that get(key) returns the parsed value, and that a missing file still either throws or yields empty entries depending on throwIfMissing.